The order detail screen shows wrong subtotals. The package-consumption subtotal is built up while the list rows are being drawn. It can read 0 when first shown, and it grows each time rows are redrawn or scrolled, so it does not match the sum of the packages used. The service, parts and other subtotals are floating-point sums printed as they are, so they can show long tails such as 12.300000000000001. Every section subtotal should show the true total of its items, rounded to two decimal places, and should stay correct however often the list redraws.

Right now the order info activity fills its sections from the JSON response. For the service, Merchandise_List and Other_List arrays it adds up ServiceAmt, GoodsAmt and OtherAmt and writes them with "" + value. ConsumeAmt is different. It is only increased inside the consume adapter's getView, by the Price_Used of each row. The response handler sets txtOrderConsumeAmt right after notifyDataSetChanged and the height recalculation. So the value depends on which rows happen to have been drawn by then. The height helper probably calls getView on each row, which could make the number look right once, but every later redraw or scroll adds the same prices again. The adapter is the wrong place for a running total, because getView can be called any number of times for a row.

The fix is to add Price_Used to ConsumeAmt inside the same loop over Package_List that puts each object into ConsumeList. The getView side effect then goes away. getView keeps setting the row's own amount, count and name as it does now. For display, I round each subtotal with Math.round(x * 100) / 100.0, and I do that for all four labels so they agree. I chose this over a DecimalFormat with a fixed two-digit pattern because it changes as little as possible: whole amounts still print the way they do today, like 50.0, and only the float noise is trimmed. One edge case is optDouble, which returns NaN when Price_Used is missing. That would make the sum NaN, which Math.round turns into 0, so the label would show 0.0. I should check whether the server always sends the field.

I still need to look at whether ConsumeAmt, like the other sums, is reset before a reload, or it will carry over from the previous load. A test should load an order with several packages whose prices are known and check that the consume total equals their sum. It should then force the list to redraw and check the total is unchanged. It should also check that a service sum such as 0.1 + 0.2 shows as 0.3.